The log upload code in LogCollector is hard to follow because of terse local names: the static uploadPendingLogs takes a parameter called "lc", and the list of log file names is called "fl". Anyone checking the delicate logic that picks which file to upload and how many old files to delete has to keep decoding these abbreviations. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The uploadLogs path lists logDir into a list, sorts it so the newest "yyyyMMdd.log" name comes last, and takes the last entry as the file to upload. It sets delSize to the list size. If that last name is today's log, it returns when fewer than two files exist. Otherwise it steps back to the second-to-last entry and reduces delSize by one. It then deletes the first delSize entries. Every step goes through "fl", a name that says nothing about what the list holds. The static uploadPendingLogs takes "lc", which is equally opaque. This is a pure readability problem.

I'll rename "fl" to fileNames and "lc" to collector, and change every use. That covers the sort, both get calls, the size checks, the delSize setup and the delete loop. "files" is already taken by the raw array from logDir.list(), and the loop variable is "file", so fileNames says clearly that this is the sortable list of names. A parameter rename doesn't affect callers in Java, so nothing outside needs to change. Behaviour must stay identical. That includes the same sort order, the same early return when only today's file exists, and the same delete count. No new test is strictly needed. Any existing test for the "[a, b, today] uploads b and deletes two" case should still pass unchanged.